The side menu in the main screen lists only the data protection policy. The gallery upload and contact backup/restore screens already exist but can't be reached from the menu. Users should find both in the menu, ahead of the policy entry.

Right now initMenu in MainActivity registers a single entry through addMenuItem, pairing the data_protection_policy_title string with DataPolicyActivity. The names list for the adapter is then built from what addMenuItem recorded. So the gallery upload and contact restore screens have no menu entry. The comment says registration order is menu order. I'll add two more addMenuItem calls before the policy one: GalleryUploadActivity under galley_upload_title, then RestoreActivity under contact_backup_title. That puts them first and keeps the policy entry last. Reusing addMenuItem avoids a separate path for building names or handling clicks. I need to check that both string resources exist (the spelling "galley" is odd, but it has to match the resource name) and that both activities are declared in the manifest.

Opening RestoreActivity from the menu makes its existing tests more relevant. They are being adjusted to idle the main looper after dialog clicks and before reading list rows. The contacts provider's insert also now passes "_id" as the null-column hack. A test should pin down that the menu lists the two new titles before the policy title and that selecting each one launches the matching activity.